The account screen tests drive forms such as phone binding, password reset, forgotten password, verify code, nickname and real-name entry. They only click through them and never check what the screens look like. A layout regression would slip past: a field that no longer spans the width, a wrong hint, or a confirm button sitting above its inputs. The tests should check these things for each form.

The shared base class AccountScreenTest currently offers helpers such as nextStarted and text. The concrete screen tests build each activity with Robolectric and go straight to typing into GameInputView fields and clicking buttons, so nothing checks the layout. I want one static helper that each test calls right after setup. It takes the activity, the button id, an array of field ids and the expected hint strings. It runs StandIn.layout on the decor view so real sizes exist. Then for each field it checks that the width is at least 1080 * 9 / 10, which allows for margins, and that the EditText hint matches. Using getLocationInWindow, it tracks the lowest field bottom and asserts that the button's top is at or below it.

Putting this in the base class keeps all the screen tests consistent. It also avoids copying layout code into PasswordScreensTest, LoginScreensTest and UserCentreScreensTest, and those callers need one call added per form they build. The check relies on the hint arguments lining up with the fields array by index. Screens that show different fields depending on state, like ResetPassWordActivity, should pass only the fields visible in that case, for example original_password alone. A 1080-wide test screen is probably the configuration, and that still needs a look. Needs imports for Activity, assertEquals and assertTrue.